The agent detail screens keep the loaded agent's id in a field called id1. The name says nothing about what it holds. That field feeds three things: the delete request, the guard that keeps the "more" dialog from opening before details load, and the id passed to the lower-agent list. Anyone reading or changing these paths has to trace back to find out what id1 means. Please give it a descriptive name in both the agent details and the lower details screens, with no change in behaviour, so the delete and navigation code reads clearly.

Right now AgentDetailsActivity declares a private int id1. It is set only in onAgentDetailsSuccess, from bean.id, and until then it keeps Java's default value of 0. moreDialog returns early when id1 == 0, so the more button does nothing before the details arrive. Both dialog branches call mPresenter.requestDeleteAgentDetails(id1 + "") from clickXiangceButton. The yewuyuan click handler puts id1 + "" into the "lower_daili_id_f" extra for LowerDailiActivity. LowerDetailsActivity has the same pattern: its id1 is set from result.id and used in its moreDialog guard and in requestDeleteLowerDetails(id1+"").

The only problem is the name. The value is the loaded agent's id, so I rename it to agentId. The field sits beside logo, s_code, s_code_url and name, and agentId matches what it holds without clashing with any of them. I want the same name in both activities because they share the same structure and readers will compare them. The comments that mention id1 also have to change: the field doc, the "42 becomes \"42\"" note, and the note that the delete uses the last loaded details. Otherwise they point at a field that no longer exists.

The field is private, so the rename stays inside each class. The intent extra key "lower_daili_id_f" and the presenter method names stay as they are, because other code depends on them. The other code in the project that changes along with this probably needs a look to confirm nothing outside these classes still expects id1, but a private field can't be reached from outside. I leave the 0 sentinel and the dismiss-before-result behaviour exactly as they are. Changing either would alter behaviour, and this task is only about naming.

There is no new logic to test. A check should confirm that behaviour is unchanged in both screens. Before details load, the more button opens nothing. After details load, the delete request sends the loaded id as a string. In the agent details screen, the lower-agent navigation carries that same id string under "lower_daili_id_f". The build compiling cleanly is the main evidence that no use of the field was missed.